In the story dialogue box, the speaker's name and the dialogue text start too far to the right. This wastes space and probably leaves a gap next to the portrait area. Both should start further left so the text sits closer to the left edge of the box and has more room to run.

Right now StoryLayer places label_name and label_text at an x of -box.getWidth()/2 + 150, counted from the box's center. Both are left-anchored (XLabel.LEFT | VCENTER), so that offset is where the text begins. A 150px inset from the left edge of the box is too generous, and the lines start noticeably right of where they should. The name sits at a y of -box.getHeight()/2 + 25 and the text at y 0. The "点击继续" hint is placed from the right edge. None of those change.

The fix is to pull both labels' x offset in to 130 and to keep them at the same inset so the name and text stay aligned. I'm only changing that x offset. There is no re-anchoring and no measuring of a portrait, because the layout is already a fixed-offset layout. This fits the other dialog tweaks going in with it, such as the sprite and label repositioning in GiftLevelMax and DriverInforLayer. I should still check whether a portrait sprite gets added into the box's left area elsewhere, since a 130 inset must not overlap it. I should also check that long text still fits before the right edge. Any check here is visual: name and text share one left edge, and nothing collides.